When the connector runs under a locale whose default charset is not UTF-8, non-ASCII characters in its stdout messages, such as "Zoë" in a state, come out mangled. The platform reading the output expects UTF-8, so messages must always be written as UTF-8, whatever the locale.

Right now `OutputConsumer.accept` serialises the message and calls `System.out.println(line)` under a class-level lock. `println` encodes with the `PrintStream`'s own charset, which is probably the platform default. Under a non-UTF-8 default, any character outside that charset is replaced or mis-encoded before it reaches stdout. I want the encoding fixed at the point of writing. So I will turn the line plus a newline into UTF-8 bytes myself with Kotlin's `toByteArray()`, which defaults to UTF-8, and pass those bytes to `System.out.write`, still inside the lock and followed by `flush`. Writing raw bytes skips the stream's encoder entirely. I prefer this to wrapping stdout in a UTF-8 `PrintStream`, because the class deliberately looks up `System.out` on every call so that redirection keeps working, and a cached wrapper would undo that. One side effect is that the terminator becomes a plain "\n" instead of the platform line separator, which probably suits a line-oriented reader anyway. The class doc comment needs updating to say output is UTF-8 whatever the locale.

The test helper `runDestination` has to imitate a hostile locale. It should install a capture `PrintStream` declared as US-ASCII and decode the captured bytes explicitly as UTF-8, not with the default charset. A state fixture that carries "Zoë" should then come back intact in every emitted STATE message. If output still went through the stream's charset, that assertion would fail.